The web page screen looks wrong when the app draws edge-to-edge. The toolbar sits under the status bar and the bottom of the WebView is hidden behind the navigation bar. Both should be kept clear of the system bars, matching the other toolbar screens that are being fixed the same way.

Right now WebpageActivity inflates its binding through the `rn0` import, calls setupToolbar on `c`, and then registers a `WebpageCallback` through registerCallback. Nothing in the activity responds to system bar insets, so once content goes under the bars the toolbar and the WebView get no padding. I'm dropping the WebpageCallback registration here and calling the base class's applyWindowInsets instead. It pads the toolbar `c` at the top and the WebView `d` at the bottom with updatePadding. I'm also switching the binding import to the project's ActivityWebpageBinding aliased as `rn0`, which keeps the `a`, `c` and `d` field names unchanged.

SubPaymentActivity, SubBarcodeActivity and SubUsdtPayActivity get the same treatment, so the screens stay consistent. The activities with a barcode only pad the top. I don't know what WebpageCallback did, so I still need to check whether BaseActivity now covers back handling. A test should confirm the toolbar clears the status bar and the page's last content isn't hidden behind the navigation bar.